The follows list's request callback still talks to the fragment through the old list-adapter and state-view API. It calls listAdapter.addItems, listAdapter.loadMore and listAdapter.showNoMore. It also calls stateView.showContent and stateView.showEmpty, and it reads the empty-tip string through fragment.context. The fragment now exposes a different adapter and an NGStateView, so this callback needs to move to that API. The behaviour must stay exactly the same: pages append as before, the no-more footer shows on an empty later page, and the empty tip shows only when nothing is left to display. The my-games callback is getting the same treatment.

Today the callback handles two cases. On the first page, when items come back, it builds RecommendItems, appends them, adds the update column, bumps columnPageInfo.columnPage and asks the adapter to load more. On a later page it shows the no-more footer if the reply is empty, and otherwise it appends and bumps the page. After that it checks listAdapter.getDataCount() to choose between content and the empty tip. On error it checks fragment.dataList.size() instead. All of this goes through listAdapter and stateView, which belong to the old list component.

The fragment now holds an `adapter` with addAll, showNoMore and getDataCount, and an `mStateView` of type NGStateView. Appending becomes adapter.addAll. The follow-up page request moves from the adapter onto the fragment as onLoadMore(), so the fragment probably owns the paging trigger now. The no-more footer becomes adapter.showNoMore. Content becomes mStateView.showContentState(). Empty becomes setState(NGStateView.ContentState.EMPTY, ...) with the tip text. The tip string can come from fragment.getString, so the callback no longer needs the context field.

I'm keeping the control flow as it is on purpose. The empty check still uses the adapter's total count and not the current reply, so earlier pages keep the content view. An empty first page still falls through to that check rather than showing no-more. The error path still counts dataList, which may differ from the adapter's count. I'm leaving that asymmetry alone rather than changing behaviour in a pure API migration. I could add a compatibility shim in the fragment under the old names, but that would keep two adapter vocabularies alive.

I still need to confirm that the fragment exposes `adapter`, `mStateView` and onLoadMore() with package access, and that addUpdateColumn still works with the new adapter. Tests should cover four outcomes:
- A non-empty first page appends and increments columnPage once.
- An empty later page shows no-more.
- An empty first page with no prior data reaches the EMPTY state with the follows tip.
- The error path picks content or empty from dataList alone.